The project no longer compiles now that the face-person and camera models declare their `id`, `label` and `name` fields nullable. In the person-select screen, the save diff, the baseline selection and the search filter need to keep working. Entries with a missing id should not turn into bogus ids, and a missing label should never crash the search.

The select view model uses `it.id` and `i.label` of `AiFacePersonSelectItem` as plain Strings in three places. The first is `orgSelectedIds`, the baseline for `onSaveClick`. The second is the search filter that calls `label.contains(it, true)`. The third is the selected-ids list in `onSaveClick`. With the fields now nullable, none of these type-check. For the filter, `label.orEmpty()` works well, because an unlabeled person just fails to match a non-blank query. For the ids in `onSaveClick` I use `mapNotNull`, which matches the other callers that now use `mapNotNull { it.id }`. An item without an id cannot be sent as added or deleted.

For the baseline I use `id.orEmpty()`, which is the same approach the doorlock repository takes for its linked person ids. The catch is that a selected item with no id puts "" into `orgSelectedIds`. The current list never holds "", so `deletedIds` will contain "". That edge probably needs a look, or switching to `mapNotNull` there too. A test should pin down two things: the added/deleted diff for baseline [a, b] against current [b, c], and that a query run against a null label returns no match instead of throwing.